Several call sites build request parameters through different helpers: RequestParamUtils with toParamMap, encode, toRequestBody and build, plus UrlParamUtil.toParamMap. Some return form maps and others request bodies. The home fragment presenter's unbind, version-info and open-record requests go through RequestParamUtils.toParamMap. I want every call site, starting with this presenter, to use one shared helper for turning a JSON parameter string into form data. That way, request encoding stays consistent and is maintained in a single place.

In HomeFragmentPresenter, three requests take a JSON string from RequestParamsFactory and turn it into a form map with RequestParamUtils.toParamMap. These are the unbind call to "message/unBind", the version query to "admin/filter/appversion/queryVersionInfo", and the open-record call to "admin/filter/open/record". The unbind map goes to postForm; the other two results are probably posted the same way. Other screens reach the same goal through RequestParamUtils.encode, toRequestBody, build or UrlParamUtil.toParamMap, so the wire format can differ between screens for no real reason. I am settling on UrlParamUtil.toDataMap as the single entry point and switching each call to it. I am not adding another wrapper, and I am not keeping RequestParamUtils alive next to it. Once the switch is done, the RequestParamUtils import here is no longer needed and goes away, and the UrlParamUtil import comes in. The RequestParamsFactory body builders stay as they are.

The same switch has to happen in the song-list activities, the FM list activity, MyLikeMoreDetailActivity and BabyChairFragment, and probably in other callers too. After that, I still need to check whether RequestParamUtils has any users left. One edge case: some of those callers used to pass a request body rather than a map, so I need to confirm that OkHttp3Utils.post accepts a map in each case. A test should check that toDataMap produces the same key and value, presumably a data field holding the JSON string, that toParamMap produced. It should also cover an empty remark, as in unbindBody(deviceId, "").